The component arrays that widget ids index into are scattered across several holders, such as EffectSub20.components, InterfaceCache.componentArrays and GroupCache.groups. Every widget lookup should read one shared table of component arrays. That way script handlers and interface loading always see the same arrays and cannot drift out of sync.

In this class, one script handler pops a widget id from the int stack and gets its definition through DefinitionLoader.getWidget. It then picks the component array with EffectSub20.components[widgetId >> 16]. Other handlers do the same lookup through InterfaceCache.componentArrays or Effect2.componentArray. The loader that fills arrays when an interface loads writes into InterfaceCache.interfaces. If these names stand for different storage, a handler here could read an array the loader never populated. I want every lookup and the loader to go through ComponentRegistry.componentArrays, and the id >> 16 indexing stays as it is.

The same file also calls ResetHelper.resetGameState(resetAll, (byte)48) when the game state changes. That entry point now lives on ReflectiveFactory. The resetAll condition and its argument stay the same. Every other call site still needs a look so that none keeps a reference to the old holders. A test should load an interface, run a script opcode against one of its component ids, and check that the handler gets the array the loader stored.